The app has several BusEvent types spread across packages (eventbus, events, app.event), and screens import whichever one they happen to use. We want one shared bus event type that every screen, view model and facade imports. This should keep event handling consistent and stop code from drifting apart.

Right now AccountEditAddressActivity imports BusEvent from the eventbus package and reads the code through a method call, event.code(), in eventArriving. If the code is 60 it finishes the screen. Elsewhere the same concept is imported from app.event or events, so there are parallel types. The single replacement is a Kotlin class in the event package that exposes code as a val, with an optional data payload. Because it is a Kotlin property, Kotlin callers have to read event.code rather than calling code(). That means this file needs both its import and its accessor updated.

Other places are moving handlers to onEvent. This activity still overrides eventArriving, so I need to check whether BaseActivityKT still declares that method, or whether it also has to be renamed here. Every remaining import of the old BusEvent packages needs updating too. A test should confirm that posting code 60 still closes this screen and that other codes leave it open.